The home-hub mapper that turns the my-properties response into screen content no longer lines up with the content classes it builds. Several of those classes use different parameter names than the mapper passes by name, so the module fails to compile. This affects the portfolio info, energy savings, partners and services, and everyday offset content, plus the energy-savings argument of the overall my-properties content. The mapper should build these objects under their current parameter names while mapping exactly the same response fields, with the same null checks. It matters because the build is broken until the two agree.

The mapper builds each content object from its response DTO with named arguments. It uses requireNotNull on required fields and delegates nested tiles to helpers such as mapMyPortfolioTile, mapHomeEnergyUpgradesTile, mapPartnerAndServiceTile, mapHazardRiskRatingsTile and the everyday-offset link and dismiss mappers. The names it passes are portfolioTile, homeEnergyUpgradesTile, energySavingsInfo, partnerAndServiceTile, hazardRiskRatingsTile, and title and description for EverydayOffsetTileContent. These probably no longer match the constructors. The classes now seem to declare portfolioTileContent, homeEnergyUpgradesTileContent, energySavingsContent, partnersAndServicesTile, hazardRiskRatingsTiles, everydayOffsetTitle and everydayDescription. The same kind of mismatch shows up in the view model, documents, cash-flow coach, consent and loan code, so this looks like one alignment across the project.

I'll fix this at the call sites and not touch the classes. Other callers probably already depend on the new names, so renaming the classes back would break them. I also want to keep named arguments and not switch to positional ones. EverydayOffsetTileContent takes two String fields next to each other, and with named arguments the title cannot quietly end up in the description slot. Some names read oddly, such as the plural hazardRiskRatingsTiles next to a helper that maps a single tile, or everydayDescription without "Offset". I'll use them as the classes declare them and not guess at other spellings.

The values stay exactly as they are. Each argument keeps its source field and its requireNotNull, so a missing field still throws just as before. The energy-savings path keeps its current behaviour: when energySavingsInfo is null, the mapper goes to the else branch, and mapEnergySavingInfo receives the raw nullable field. In the large my-properties constructor call, only the energy-savings argument is named. The positional arguments before it, the everyday offset, learn and loan onboarding mappings, keep their order.

After this I still need to check the mapper unit tests. Any that read properties by the old names, such as title on the everyday offset content or portfolioTile, will need updating. The tests should confirm that the response title ends up in everydayOffsetTitle and the description in everydayDescription. They should also check that the hazard-risk and partner tiles go to their own fields, that a missing energySavingsInfo takes the else branch, and that a missing required field still throws.